Several Compose UI files in the app package refer to font weights through static fields on FontWeight that do not match one spelling. The haptic card uses lowercase `FontWeight.medium`, `FontWeight.bold` and `FontWeight.normal`. Other screens use `FontWeight.Bold`, `FontWeight.BOLD` or `FontWeight.semiBold`. FontWeight is also not imported where it is used. These references need to point at the real Compose FontWeight API so the files compile against androidx.compose.ui.text.font. Titles, labels and the selected and unselected states must render with the same weights they are meant to have.

In the haptic card composables, each text call picks a weight and hands it to `TextComposables.Text_Nvy7gAk`. The strength label uses `FontWeight.medium` and the card title uses `FontWeight.bold`. The option label switches between `FontWeight.bold` and `FontWeight.normal` depending on `selected`. None of these names exist as Java-visible statics on Compose's FontWeight. From Java, Kotlin companion properties are reached through `FontWeight.Companion` and a getter. The file also has no import for `androidx.compose.ui.text.font.FontWeight`, so the type itself probably fails to resolve. The other UI files have the same problem under other spellings: `Bold`, `BOLD`, `Medium`, `semiBold`.

The fix is to import the real FontWeight and call `FontWeight.Companion.getMedium()`, `getBold()`, `getNormal()` and, in the theme cards, `getSemiBold()`. I could instead add local constants or a small helper that holds the weights. That would add a new name for something Compose already provides. Calling the companion getters directly keeps each call site close to what it means. The mapping must stay exact. Medium stays medium, bold stays bold, and the selected/unselected ternary keeps its order, bold when selected and normal otherwise. The surrounding `Text_Nvy7gAk` arguments, including the dirty-mask flags, stay untouched.

The same replacement goes into the promo dialog, the volume slider renderer (including the `CommonHelpers.font` call), the minimal volume panel's `TextStyle.copyDefault` calls, and the theme cards, each with the new import. Other files that still use the old statics need a search. A compile check is the main test. A UI test could also assert that the haptic option label renders at W700 when selected and W400 when not, and that the title renders at W700.